The comment detail screen no longer builds. Several shared network helpers it uses (loading a comment, deleting or collecting a comment, submitting a reply) and the game launcher now take more arguments than this screen passes. The other screens that use these helpers are being updated the same way. This screen needs to compile again and behave exactly as it did before. Loading, refreshing, starring, deleting, collecting and replying to a comment, and starting a game from the comment, should all work as they do today.

Right now `CommentDetailActivity` calls `HttpUtil.getCommentItem` with only the activity and the comment id read from `EXTRA_COMMENT_ID`. It does this in four places: initial setup, `refreshComments`, `playStarAnimation`, and the empty-state path near the reply-star code. The delete confirmation calls `HttpUtil.deleteGameComment` with the id and `null`. Both the "收藏" and "取消收藏" menu branches call `HttpUtil.collectComment` with the id and `null`. Sending a reply calls `HttpUtil.submitCommentReply` with the comment id, the trimmed text and the reply id. The game entry calls `GameManager.getInstance().startGame(gameId)` once the token check passes.

Those helpers now expect more arguments, so every one of these calls fails to compile. The helpers are probably declared in Java, or at least without Kotlin default values, which means Kotlin callers must pass every parameter. For the `HttpUtil` methods, the new parameter is a trailing integer. The post detail screen is being moved the same way, with `starPost` and `collectPost` now taking `null, 0` at the end. `startGame` now takes a long run of flags, two nullable references and an integer.

One option is to add default values or Kotlin-friendly overloads in `HttpUtil` and `GameManager`, so that the old short calls keep working. I'm not doing that. The other screens are already being updated to pass the full argument list. A single signature with every caller spelling out its values is easier to follow than a mix of overloads, and it makes each call site state plainly that it wants the neutral setting. So here I pass `0` for each new trailing integer. For `startGame` I pass `false` for all seven flags, `null` for both references and `0` for the last integer.

The main risk is the meaning of those values. I'm assuming `0`, `false` and `null` are the "nothing special" choices that match what the old, shorter signatures did. That still needs a look inside `HttpUtil` and `GameManager`, especially `startGame`. If any of its flags used to be `true` by default, or the trailing integer picks a mode or source where `0` is not the previous behaviour, this screen would quietly change how it launches games. The `null` callback in `deleteGameComment` and `collectComment` stays as it is, so results still come back through whatever path this activity already handles. The login guard before collecting and before starting a game is also unchanged.

Nothing else in this file needs to change. The star animation logic, the delete confirmation popup, the reply validation with its "请输入内容" toast, and the paging reset in `refreshComments` all stay exactly as they are. Only the argument lists grow. I should also search the project for any other callers of these four `HttpUtil` methods and of `startGame` that still use the short form, since each of them will break in the same way.

For testing, the first check is that the screen compiles. After that, a test or manual pass should confirm that opening a comment loads it, and that refreshing, starring, deleting, collecting and un-collecting each still send their request and update the screen as before. A reply should post with the right comment id and reply id. Starting a game from the comment should launch it the same way it did before, with no extra mode or flag turned on.